ReadedBookAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object and there is no compile-time check that the list holds read-book beans. The adapter should declare its item type, StudentReadListBookEntity.ReadBooksBean, and its view holder type, so mistakes surface during compilation rather than at runtime.

Today ReadedBookAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the item to StudentReadListBookEntity.ReadBooksBean before calling convertBook. Nothing checks the element type, so a wrong list only fails at that cast. The adapter base now takes two type parameters, item and holder, and the related adapters are being moved to that form in the same pass. So I parameterize this one as BaseQuickAdapter<StudentReadListBookEntity.ReadBooksBean, BaseViewHolder> and narrow convert's parameter to the bean type.

The cast inside convert becomes redundant, but it is harmless. I leave it so convertBook and the mode logic stay exactly as they are. Callers that build this adapter or read its data list probably need a look in case they pass raw or mistyped lists. A test should bind a ReadBooksBean in both modes and confirm the cover and title appear. It should also confirm the record count shows in any mode other than 1.